Several settings enums in app.settings3 carry generic placeholder names: ComposeHeaderState, ComposeFooterState, ComposeCellData and ComposeCellState. Nobody can tell from these names which setting each one models. The rows and lambdas that use them read as though they handle headers, footers and cells, when they actually drive continue-playing, cover glow, tap control and tab focus. The types should carry names that match those settings, and every user should be updated, so the settings code is readable and easier to maintain.

In this lambda dispatcher, the branches for cases 6, 7, 8 and 24 cast their arguments to the vague types. Case 6 casts first to ComposeHeaderState, which is really the continue-playing setting, since SuspendActionRunner compares it against Off to clear isResuming. Case 7 casts first to ComposeFooterState, which CoverGlowRow renders. Case 8 casts second to ComposeCellData, the tap control mode passed to tapControlRow. Case 24 casts first to ComposeCellState, the value JarnTabFocusRow takes. Behaviour is fine; the problem is only that the names don't say what these types are.

I'll rename the types in app.settings3 to ContinuePlaying, CoverGlow, TapControl and TabFocus, then fix the imports and casts here. I'm leaving the local variable names (composeHeaderState and the others) alone for now. That keeps this rename narrow, and the casts are what must compile. In the Kotlin files I could edit every reference, but an import alias such as "TapControl as ComposeCellData" retargets them with a one-line change and keeps that churn small. The Java files have no alias syntax, so they take the new names directly. SpotlightPreviewKind gets the same treatment as SpotlightPreview.

The main risk is a call site that still refers to an old name, or a cast left pointing at a type that no longer exists. Compiling across all modules should catch that. Anything that looks up these types by name through reflection or serialization still needs a look. A useful test is the continue-playing path: passing Off with the flag enabled should still reset isResuming to false, and the cover glow and tab focus rows should still render from their lambda cases.